The county recorder search criteria always carry an active flag that defaults to false. A caller cannot leave it unset to mean "search both active and inactive recorders." The criterion should be optional, like its sibling search criteria, so an unset value is distinguishable from an explicit false.

Today CACountyRecorderSearchCriteriaDTO holds activeIndicator as a primitive boolean with an isActiveIndicator accessor. A freshly built criteria object therefore always says "inactive only," whether the caller chose that or never touched the field. The same pattern appears in the state controller, county treasurer, process server and child support agency search DTOs, and those are being switched to a nullable Boolean together. The reference-information DAO also gains parameter-type arrays that pair a Boolean with strings, so the queries can probably bind a Boolean directly. I will make the field a Boolean and rename the getter to getActiveIndicator, which is the bean convention for a wrapper type.

The rename breaks every caller of isActiveIndicator, so those callers need a look. Any code that unboxes the value also needs a look, because it would throw on null. A test should show that an unset criterion reads back as null and that explicit true and false round-trip unchanged.